The psychological-consult repository functions build their ApiService through several different factories: ApiClient, ServiceFactory, ServiceCreator and RetrofitClient. All of them should go through the single shared RetrofitManager, so requests are configured one way and the older factory classes can eventually be retired.

Right now consultationPersonNumFetch returns a suspend lambda. The lambda gets ApiClient.getInstance(), creates ApiService with MyApplication.getInstance(), calls getConsultationPersonNum() and unwraps the result with requireItem(). Its sibling fetchers in the same package do the same job through ApiClient, ServiceFactory, ServiceCreator or RetrofitClient. The reason to change is consistency. Having four entry points that do one thing makes it unclear which client configuration a given call actually uses.

My plan is a drop-in swap. RetrofitManager.getInstance().create(context, ApiService::class.java) has the same call shape, so the body and return type stay the same; only the import and the receiver change. I could move this function onto the new generic requestsApiService helper, but I'll keep each edit mechanical and consider that refactor separately. The same import swap has to happen in every repo file in this package, including PsyTestRepo. What I still need to check is that RetrofitManager applies the same base URL and interceptors that ApiClient did. A test should confirm that getConsultationPersonNum still resolves through the new manager and that requireItem still returns the Int.